The web view client uses terse, unclear local and parameter names. The constructor takes `ohwd`, `resolveResponse` takes `wrq`, and the MIME lookup uses `mimet` and `mtm`. Readers have to work out what each one holds before they can follow the response and Range handling. Please give these descriptive names so the class reads plainly, with no change in behaviour. Several other classes in the project are getting the same kind of naming cleanup.

In WelderexWebViewClient, the constructor stores its `ohwd` argument in the `listener` field. `resolveResponse` takes a `WebResourceRequest` named `wrq`, and it is checked only together with the input stream before the request headers are read for a "Range" header. When the URL contains a dot, the extension goes into `mimet` and the MimeTypeMap singleton into `mtm`. None of these names says what it holds. I rename them to `listener`, `request`, `extension` and `mimeTypeMap`.

Because the constructor parameter now has the same name as the final field, the assignment has to become `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself and leave the field unassigned, which for a final field is a compile error. The `request` rename has to reach both the null check and the `getRequestHeaders()` call. `resolveResponse`'s public signature keeps its parameter types and order, so callers need no change. Parameter names are not part of the Java call contract.

This is a pure rename, so I don't expect new tests. The existing behaviour is what should stay pinned: null when there is no listener, the URL is empty or it is a favicon; a MIME type from the extension; and the String overload always getting a 200 because it passes a null request.